The quiz module's code for delayed answers is harder to read than it needs to be. The `DelayedMessage` constructor calls its timing parameter `chars`, although callers pass a delay, not a character count. The question handlers also keep locals that are never read, such as an unused `token` string and message variables that are assigned and then ignored. The code should be tidied so names match their meaning and compiler warnings go away, with behaviour left exactly as it is.

Right now `DelayedMessage` takes a float named `chars` and stores it cast to long in its `delay` field. Both callers pass a delay. The KCC-answer path passes the answer length times `answerDelayPerChar`, clamped up to `answerDelay`. The math path passes `answerDelay`. So the name `chars` misleads. I'll rename it to `delay`. That shadows the field, so the assignment has to use `this.delay`, or it would assign the parameter to itself and leave the field at 0.

Both call sites store the new object in a local `msg` that is never used. The object starts its own thread in the constructor, so a bare `new DelayedMessage(...)` statement keeps the side effect and drops the warning. In the KCC branch, the float `delay` is first set to 0 and then overwritten. I can fold that into one initialisation. The explicit `(float)` cast can go too, since int times float already promotes. In the math branch `String token` is declared and never read, so it goes. None of this should change timing or message text. A test would check that both paths still send the same "e\0"-prefixed message after the same delay. It should also check that the minimum of `answerDelay` still applies to short KCC answers.